The ChatInputBar helper classes use placeholder names like paramChatInputBar, localListView and paramView for parameters and locals. These names say nothing about what the values are. They should be renamed to meaningful names so the chat input code is easier to read and maintain, with no change in behaviour.

ScrollToRecorderTask takes the owning ChatInputBar through a constructor parameter called paramChatInputBar. Its run method selects the recorder_container button, then casts the refreshable view of the fragment's messageListLayout into a local called localListView. It sets the list's selection to the adapter's count so the list scrolls to the bottom. The logic is fine; only the names are poor. The same param/local naming appears in the sibling helpers: the emoticon scroll task, the emoticon insert listener, the no-op listener and the recorder click listener. I'll rename them all the same way, using inputBar, listView, view, editText and so on, so the package stays consistent.

This is a pure rename. The field owner, the casts, the call order and the setSelection target all stay as they are. Other files may use the same pattern and probably still need a look. No new test is needed beyond confirming the build passes and existing behaviour is unchanged: opening the recorder should still scroll the message list to its last item.